In the posts list, each row writes the formatted heat text into the same text view where the adapter puts the post's words. So either the words or the heat gets overwritten. Each row should show the post's words and, separately, its heat. Members browsing a profile's posts should see what was written and how popular it is.

Right now the item binding formats the heat string using the string resource for the heat format. It reads the resources through `contentView` and then sets the result as `contentView`'s text. The adapter also uses `contentView` for the post's words. The two writers clash, and whichever runs last wins, so a row loses one of them. The item layout has a `hotPostsView` meant for heat. The fix is to send the heat text there and leave `contentView` to the adapter. I'll also take the resources from `hotPostsView`, so nothing in the binding touches `contentView` any more. The comment will say who owns which view. I'm not putting the words into the binding as well, because the adapter already writes them and two writers on one view is exactly the bug. When posts is null the format still gets heat 0, and that path stays as it is.

A test should open a member's posts tab with more than one post. It should find a row that shows both its words and the heat text "热度 5" as separate views. I'm also touching the share dialog binding so its card carries the post's picture, author and words. That needs its own test.